The arc reactor heart-attack session test only takes off the rolled attributes power before it checks health after a respawn. A natural-born Viltrumite roll at first login can still halve damage, so results vary between runs. The session should begin from a plain, unrolled body every time.

Today the test for the charged arc reactor worn on the chest begins by removing the heart-attack defect and the fenvilia:attributes power, then runs /kill, which respawns the player at 20 health. A first login can also roll a natural-born Viltrumite, whose durability halves the damage the player takes. Removing only the attributes power leaves that roll in place, so the health this session reads can differ from one login to the next.

Several session tests need this same cleanup. I'd rather share one string constant on FenviliaStartTest that removes both fenvilia:attributes and the Viltrumite power than copy the removal lines into every test, since a copy can drift the way this test's single line already has. Here I put the constant in front of the script and drop the separate attributes removal. The heart-attack defect is still removed in the test itself, because it is not part of the rolled body. I also change the doc comment from "vitality" to "body". The test should still pass with the same assertions, whatever the login rolled.